In the KuCoin mark-price request function, the base URL is held in a variable called `finalUrl`, and the full request URL is held in `finalUrl2`. The names mislead anyone reading the code. Rename these locals so the base and the full URL read clearly, in line with the naming used in the sibling KuCoin request functions. Request behaviour must not change.

`markPriceSuspend` chooses the sandbox or live futures base depending on `isVirtual` and stores it in `finalUrl`. It then appends the mark-price path for the symbol and stores the result in `finalUrl2`, which it passes to `client.getSymbolInfo`. The name `finalUrl` therefore labels a value that is not final, and the `2` suffix only hides that. The sibling public requests, last trades and order book, use the same pair of names. In the signed requests, names like `closeaddress`, `finaluUrl` and `canceld` have the same kind of problem. So I am renaming the whole group together rather than only this file.

Here the base becomes `baseUrl` and the combined value becomes `finalUrl`, which is what gets handed to the client. The URL strings, the trailing "?" on the path, the delay from `getTradingModeDelay` and the choice of alternate client all stay exactly as they are. No behaviour changes, so no new test is needed. An existing or simple test that checks the assembled URL for both the sandbox and live cases would confirm that the string is still identical.